The ValueSetter class comment documents the text-field kinds for the sign-in and reset screens but omits the passport's nick field. It also never mentions that ScreenLambda refers to this class by a different, already-used name. Readers need an accurate map of kinds and aliases.

ValueSetter is the merged change handler that writes typed text into its MutableState, picking behaviour by kind. Its comment covers the sign-in kinds 3 to 6 (with the invite code upper-cased) and reset kind 25. It says nothing about kind 24, which serves the passport nick. Someone following ScreenLambda's kind 3 into this class finds no entry for it. ScreenLambda also calls this class StateUpdater, and another merged class goes by that name too. Without a note, that name is easy to misread as the other class.

I'm only correcting the documentation, not the dispatch. I'll add kind 24 with its ScreenLambda kind 3 link and note the StateUpdater alias and its clash. I'm not claiming the nick is transformed the way the invite code is. In ScreenLambda I'll shorten the eye-icon comment at the same time. If a test is added, it should probably check that kind 24 writes the nick into its state.